InfoFragment gets its view model as InfoViewModel from app.main.ui.info. The other screens' view models are being put onto the standard androidx lifecycle types. The info screen should use the same view model the gallery screen uses, so it stays consistent and keeps building as those classes change.

At present onCreateView in InfoFragment asks a ViewModelProvider scoped to the fragment for an InfoViewModel, stores it in a local infoViewModel, and then only inflates R.layout.fragment_info. The local is never read, so the view model's contents have no effect on the screen. GalleryViewModel in app.gallery now extends androidx ViewModel and exposes a MutableLiveData<String> text with the value "This is gallery Fragment". PostViewModelFactory now implements ViewModelProvider.Factory with create. The info fragment should request that same GalleryViewModel so it matches those view models.

The smallest step is to swap the import and the class passed to get, and keep the local's name. Since nothing observes text, the inflated layout and behaviour stay the same. Whether InfoViewModel is still referenced anywhere needs a look. A test should check that the fragment still inflates fragment_info and that the provider returns a GalleryViewModel.